Restoring a backup made by the app can misreport progress when the zip holds an empty directory. The app's backup zip gives each empty directory its own entry. The unzip progress total still counts those entries' compressed sizes, so the percentages probably fall short of 100. Restore progress should count file contents only, and empty directories should come back after a restore. The backup/restore tests should cover a tree that includes an empty directory.

The unzip routine in FileUtils works out its progress denominator by opening the archive with ZipFile and summing compressedSize over every entry. The comment promises that three 300-byte entries report 33, 66 and then 100. That only holds when every entry is a file. The app's own backup writes a separate entry for an empty directory. That entry still adds its compressed size to the total, but it carries no content to extract. I expect the running sum of extracted sizes then never quite reaches the total, so the final report comes in under 100. I still need to check how the loop adds up its numerator. I'd rather filter directory entries out of the total with isDirectory than special-case the last report. Then the meaning is plain: progress is file bytes over file bytes. The comment should say "file entries".

The test fixture needs a real empty directory, 2_2/Pad/Boy, so that the real backup writes one. The backup test's expected entry map then gains "2_2/Pad/Boy/" with empty content. I'll check that the "backup progress" lines in that test still hold. The restore test should restore the app's own backup, so its name should say so. It should check that the tree matches, that the empty directory exists as a directory afterward, and that progress logging still appears.